The hold-to-record voice steps are copied across the chat, article and forum thread tests. Each has its own touch helper and sleep, and the forum thread test never even writes a clip to the recorder's path. Recording a voice clip should be one shared, consistent step in the test base class.

Right now ChatTest and ArticleTest each define a private touch helper. It dispatches a MotionEvent built with SystemClock.uptimeMillis() to a hard-coded button id, then calls idle(). The test bodies repeat the same sequence each time: press, write the clip to the activity's "path" field (read via ReflectionHelpers), sleep 1100 ms, release. ThreadTest inlines the press and release on btn_recorder with no write in between, so its recorder probably finds no file.

I'll put one static helper in AppBase. It takes the activity, the button id and the clip bytes, so every screen passes its own button (btn_to_add_voice, btn_add_voice, btn_recorder). It keeps the idle() after press and after release. The private touch helpers and their now-unused SystemClock, MotionEvent and ReflectionHelpers imports go away. The helper assumes every recording activity has a String field named "path", and ThreadTest's activity probably needs checking for that. click() already calls idle() itself. The existing assertions, such as voiceLength "1" and the uploaded bytes matching the clip, should still pass.